The listener callback that every download task uses to report a user-facing message is named getReturnTostMessage. "Tost" is a misspelling of "Toast", and it shows up in the RootListener interfaces of LoadAsyncTask, LoadAsyncTask2 and LoadAsyncTaskOnResume, in every anonymous listener across the activities and controllers, and in the test code. The misspelling makes the method harder to search for and looks careless. The callback should be spelled getReturnToastMessage everywhere, with the same parameters and the same behaviour at runtime.

In ActivityOverview the downloadListener is an anonymous LoadAsyncTask.RootListener. Its onDownloadComplete failure branch checks task != null && task.hasError() and then calls downloadListener.getReturnTostMessage(task.getErrorText(), Toast.LENGTH_LONG). The override shows a Toast in ActivityOverview.this. The same pattern appears in three places in this file: the dialog's onClick handler and two other listener setups. A code comment in the dialog handler also names the misspelled method.

I am renaming the method itself rather than adding a correctly spelled default method that forwards to the old one. A forwarding method would leave two names for the same operation, and the misspelling would keep coming back in new listeners. Because the three RootListener interfaces declare the method and every implementation is an anonymous class with @Override, renaming the interface method makes the compiler flag every implementation I miss. Those include ActivityRefresh, MenuController, ActivityMenu, the personal list activities, DispoOverview, DispoEinsatzController, ActivityHomePersUebersicht, and the SMS activities on LoadAsyncTask2. In this file I also update the comment, so it does not point at a name that no longer exists.

Parameter names such as returnTostMessage or returnTostId in other implementations are local and do not affect the contract. I leave them alone to keep this change small. Anything that calls the method by reflection or by its string name would not be caught by the compiler, so the project still needs a search for that. UtilitiesTest implements the listener and must compile against the new name. A test that checks the rename should confirm that the whole project, tests included, builds, and that a failed task with an error still leads to getReturnToastMessage being called with the task's error text and Toast.LENGTH_LONG.